The Aadhaar OTP verification screen no longer builds against the shared code it depends on. It still calls the view-model, analytics and UI helper members under names and named-parameter labels that those members no longer have. The countdown, the resend and verify calls, the state-update callbacks, the analytics logging and the small string and fragment helpers all fail to resolve. The screen needs to build again and behave exactly as before: the same countdown, resend, verify, logging and routing. Without that, the onboarding flow that opens this screen cannot ship.

Right now JalraDexOTPFragment reads as if its collaborators still had their old shapes. It imports isFragment, loadImage, nonKok and safe from app.ui.util. It calls getViewModel().startCountDown with onTick and onFinish lambdas, and calls verifyAadhaarOtp with aadhaarNumber and consent labels. It passes toDoOnSuccess to apiCallUpdateStateHrm. It logs through commonData.logEvent with named arguments such as activity, eventName, eventValues, flowName and eventDescription, and it calls getMobileNo(activity = ...). None of these match the current declarations, so the file fails to compile. The surrounding files point the same way: AadhaarIdentityProofFragment now reaches this screen as JalraDexOTPFragment.newInstance, and CheckYourSelfieFragment already calls getCommonUtils().logAnalyticsEvent with positional arguments.

The cause is a rename on the provider side that this consumer never followed. The utilities are now hasFragment, loadImageResource, nonBlankOrNull and toSafeString. The countdown parameters are callBackTicking and callBackTickingFinish. The verify entry point is jalraDexOTP, taking aadhaarNo and aadhaarConsent. The success callback of apiCallUpdateStateHrm is called runnable. Analytics goes through logAnalyticsEvent. Since the other call site passes its arguments positionally, logAnalyticsEvent and getMobileNo are probably Java-declared, and Kotlin does not accept named arguments for those. That is why I'll drop the labels at those calls instead of just renaming them.

For the utility functions I'll alias the imports (hasFragment as isFragment and so on) and leave every call site alone. Those helpers are used throughout the fragment, in repeated routing blocks like baseActivity.isFragment(ProfileFragment::class.java.simpleName) and in response.errordesc.nonKok(). Aliasing keeps the change small and lowers the chance of breaking one of the many nested branches. Renaming each call would be cleaner to read, but in this file it means much more churn for no change in behaviour. For the view-model calls there is no such shortcut, because parameter labels can't be aliased, so I'll update the labels where they are used.

The riskiest part is going positional in logAnalyticsEvent. With labels gone, order carries the meaning, so each call must pass activity, event name, page name, flow name and description in that order. The page name comes from the page_name_aadhaar_verify_otp_fragment string, the flow name from isFrom, and the description comes last. In the failure branch the description must stay errorDesc + " " + error. A swap there would still compile, since the middle three are all strings, and it would quietly corrupt analytics. The same care applies to jalraDexOTP. Its otp, requestId and state labels keep their names, but aadhaarNo and aadhaarConsent must receive aadhaarNo.safe() and aadhaarConsent.safe(). Otherwise verify would no longer pass the Aadhaar number and consent through to the view model.

Both startCountDown blocks need new labels, the initial one and the one restarted on resend. Each apiCallUpdateStateHrm call needs runnable in place of toDoOnSuccess. There are four calls with state "12" and one with state "5", and the "5" one dismisses OnboardingStepsFragment. I also need to check whether anything outside this file still refers to the old view-model or helper names. Any such spot would break the same way.

A test should confirm that the module compiles. It should also pin down behaviour. After a tick the resend button is not clickable and the seconds text is visible. On finish with canCallAPi true, the button is clickable again and the text is hidden. Resend and verify each log one event with the expected event name, page name, flow and description, in the right slots. A verify failure logs the description joined to the error code with a single space. Verify passes the captured OTP, Aadhaar number, request id, consent and state through to the view model. Each success callback of the state update routes through routeFromBundle.